The settings screen refers to its layout, drawable, colour and title string by raw integer resource IDs such as 2131361887. Those numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screen should refer to its resources by name, as the other activities are being updated to do, so it stays correct across builds.

SettingActivity passes literal integers in several places: getLayoutId returns one, the shaking toggle sets a drawable background or a colour background, and initBinding sets the title text and the root background colour. These values only hold for one particular generated R class. Any resource that is added or removed can shift them, and nothing at compile time would catch the mismatch. The class already uses R.id.phone and R.id.logoff in its @OnClick, so R is clearly available. Swapping each literal for its named constant is the direct fix. I map them as follows: R.layout.activity_setting, R.drawable.border_bottom, R.color.white_text and R.string.activity_title_setting.

The colour 2131034302 is used here twice, and four of the other activities use it for their root background too, where it becomes R.color.white_text. That makes the mapping consistent. Behaviour should stay exactly the same: the toggle logic, the visibility handling and the sensitivity reset are untouched. A useful check is that the screen still inflates its layout and shows its title. Toggling shake should also still switch between the bordered background and the white one.